The "添加" menu text on the shop-management screen, and the highlighted filter buttons on the main order screen, are not shown in the intended dark-blue and blue theme colours. The color resource ID is passed where a color value is expected, so the screens render an unintended colour instead of the design colour.

In `initViewsAndEvents`, `toolbar_menu.setTextColor(R.color.bill_dark_blue)` passes a resource identifier to a method that takes an ARGB int. The ID gets read as a raw colour, so the text ends up in whatever colour that number happens to encode. The `@SuppressLint("ResourceAsColor")` annotation was hiding the lint warning that flags exactly this mistake. I'll resolve the ID through `ContextCompat.getColor(mContext, ...)` rather than `getResources().getColor`, because the latter is deprecated and the compat call behaves the same across API levels. With the bug fixed, the suppression and its import no longer serve a purpose, so I'll remove them and let lint catch future slips.

The same pattern appears in `MainActivity.changeSelectCondition`, where every selected filter button gets `R.color.bill_blue`. That method needs the same fix and the same removal of the suppression. A test should tap a filter button such as `btn_no_print_order` and assert that `getCurrentTextColor()` equals the resolved `bill_blue` value.